The app's startup code and several neighbouring classes use meaningless local names such as string, string2, sharedPreferences2, obj2, activity3 and arrayList. This makes the appearance setup and the one-time standby migration hard to read and review. Give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, including which preferences are read and written and what gets logged.

In App's startup, the appearance block reads the "mode" entry from the "appearance" preferences into a local called string, defaulting to "light". It then maps "light" to 1, "dark" to 2 and anything else to 0 for setApplicationNightMode. The standby migration reads "myhome-phone" through sharedPreferences2 and keeps the old "standbyMode" value in string2. It writes pushStandbyMigrated=true and standbyMode="push" in a single edit, and logs the socket-to-push transition only when the old value was "socket". None of that logic is wrong; the names just hide intent. I'll rename them to appearancePrefs and mode, and to prefs and standbyMode. This is purely a rename, so I'm not restructuring the conditionals or extracting helpers: a reviewer should see identical control flow.

The same cleanup applies to sibling files. That covers BackgroundJob's numbered activity locals, the FriendInfo, PeopleChoice and GuardedClickListener constructor parameters, and the StatsReportLogger locals such as obj2, lt and rt. Comments there that mention UiTask, DialogISelect or ResultTask should name the classes actually used. The risk is shadowing: in BackgroundJob, each when branch gets its own activity, which is fine because the branches are separate scopes. A test should pin down the migration: with standbyMode "socket", it runs once, sets push, sets the flag and logs; on a second start, nothing changes. It should also cover the night-mode mapping for light, dark and an unknown value.